The factory classes across the project, including DispatcherFactory, implement and take dependencies through types with unclear names (e_2, a_2). Readers and tooling can't tell what contract these classes follow. They should be expressed in terms of the standard Dagger factory and javax.inject provider types so the dependency-injection code is recognizable and consistent.

DispatcherFactory currently implements e_2<LoadingDialogController> and holds an a_2<ThemeColorsLiveData> that it keeps in dependencyProvider, takes through its constructor, and passes through the static create method. The names don't say what these types are. From how they are used, e_2 behaves like dagger.internal.Factory and a_2 like javax.inject.Provider. I'll switch the imports and every use in this class to Factory and Provider. The class comment says the theme colors dependency is resolved on each get(), and I want that to stay true. I also want the constructor-then-create shape to stay as it is.

The same change has to go through the other factories that use these aliases: PresenterFactory, OutboxAdapter_Factory, MockApiFactory, CacheFactory, DataSourceProvider, ConfigFlagProvider, ArrayAdapterFactory, StoreBoundProvider and probably more. Some use fully qualified names and some use imports, and I'll keep whichever form each file already has. Callers that build these factories still need a look. A compile check plus a test that get() returns a new instance built from the provider's current value should cover it.